The share-by-contact flow in the visitor fragment builds its own Rx chain, picking the compute scheduler and the main thread inline, and takes a raw ApiResponse. It should send through the fragment's shared request path like the other calls, keeping the existing error dialog and progress behaviour.

Right now the contact-share call wires up the observable by hand, with subscribeOn(AppSchedulers.getComputeScheduler()) and observeOn(AndroidSchedulers.mainThread()). Its success callback, onShareResponse, takes ApiResponse<Object>. The base fragment probably already has a sendRequest helper that handles the scheduling and hands the callback an unwrapped result. I'd rather use that than repeat the scheduler setup here, so threading stays consistent across requests. It also keeps the custom error lambda. A TaskException with status -1, which is a refused invitation, still gets its message shown in a blocking dialog, and every other error still gets the default handling. I'm also making that comment clearer about what status -1 means.

The catch is the type. If sendRequest delivers the unwrapped payload rather than the ApiResponse, then onShareResponse has to accept Object. That's fine, because it only dismisses the progress, shows "分享成功", and resets the form. I still need to check that sendRequest takes an error consumer and does not also run its own default error handling on top of ours. A test should confirm that on success the progress is dismissed and the form is cleared with +86 restored. It should also confirm that an error with status -1 shows the dialog with the server's message.